The tariff details test confirms that the payment row shows the order's current method ("Cash"). It does not check TARIFFS-08: tapping that row should open a payment picker, and the card chosen there should become the order's payment. Without coverage, a regression could go unnoticed.

The existing test, detailsShowTheSelectedTariffOptionsFareInfoAndPayment, opens the tariffs screen with a route. It taps the footer section, waits for SyveViaFragment, and checks the fare bottom sheet. Its last check is that details.binding.footer reads "Cash". Nothing taps that footer, so the path where the user switches payment from the details screen is untested. I want to extend this test, not start a new one, because it already reaches the details screen with the footer shown.

I seed a card through backend.addCard for the test phone at the very start, so it is present when the picker loads. After the "Cash" assertion, I tap the footer and wait until some text contains "4242". There may be more than one match, for example a header alongside the list item, so I tap the last one with tapShown. Then I wait until tariffs.viewModel.paymentMethodFlow.value?.paymentId equals the id addCard returned. That pins down that the selection reaches the order state, not just the UI.